When a visitor creates a password in the onboarding wizard, the success message appears, but they are not actually signed in. The identity cookie returned by the server is dropped. The resend countdown also keeps running after the wizard closes. Creating a password should leave the visitor signed in, just as the other sign-in paths do.

Right now, when the create-password request succeeds, CreatePasswordFragment shows a snackbar and calls showLoginSuccess on OnboardingActivity. It never stores the identity cookie from the response. Because PREFS_TOKEN_IDENTITY stays empty, the app probably treats the visitor as signed out afterwards. The resendTimer is also left running: the wizard closes, and its later ticks would try to update views that are gone. I'll write it.data?.result?.identityCookie?.value into PREFS_TOKEN_IDENTITY and cancel the timer before calling showLoginSuccess. Keeping this in the success branch means failure paths leave the token alone. The value is nullable, so a response without a cookie stores null; I still need to check how setString treats null.

A test should run the wizard from the start and go through create password. It should assert that PREFS_TOKEN_IDENTITY is non-null afterwards. It should also confirm that no crash or stale update comes from the countdown once the wizard has closed.